The particle update loop in ExplosionEffect is hard to read. A single variable does double duty as the loop start index and the elapsed step, the effect is aliased under a second name, and a previous-age value is computed but never used. The loop should be simplified so later work on explosion timing is safer, with identical per-frame behaviour.

In update, `step` is first assigned the last index together with `i`, then overwritten with `elapsed` on every iteration. The only value the body ever reads is `elapsed`, so the index assignment is dead. `current` is just another name for `effect`, and `previousAge` is never read. I plan to drop all three: the loop starts from `activeParticles.size() - 1`, `effect.delay` decreases by `elapsed`, and `effect.age` increases by `elapsed`. The behaviour stays the same, including that age only starts counting once delay is no longer positive, and that the step which ends the delay adds nothing to age, as the comment says.

In the draw code, the `(float)` cast on `effect.age` is redundant because `8.0F *` already promotes it. Removing it leaves frame selection unchanged, with age 250 still mapping to frame 4 and the clamp to 7 still in place. A test should pin down that a delayed effect keeps age 0 until its delay expires, and that frame indices across ages 0 to 499 stay the same.